When login fails, the app gives no sign of it. This happens when the sign-in request can't reach the server, when fetching the user profile fails, or when the follow-up basket or wishlist requests fail. The login screen just sits there. These failures should be reported to the login view so the user sees an error and can retry.

In IBLoginPresenter, several failure callbacks have empty bodies: onFetchingUserProfileFailed(msg), and the Retrofit onFailure handlers for the Call<SignInAPIResponse>, Call<BasketsAPIResponse> and Call<GetWishListsAPIResponse> requests. When any of them fires, nothing tells loginView, so the screen stays as it was with no error. The simplest fix is to have each one call loginView.onLoginFailed, which is probably already used for other failure paths. The profile callback can pass its msg straight through. For the Throwable cases I pass t.message, falling back to an empty string because message is nullable.

I'm not adding a separate view method for each kind of failure. From the user's side they all mean the login didn't complete, so one path is enough. Whether the view shows a sensible default when the message is empty still needs checking. If onLoginFailed doesn't exist on IBLoginView yet, it has to be added there and in every implementation. A test should mock the view, make each call fail, and check that onLoginFailed is called with the expected message.